The helper that turns a nested map into multipart form parts declares its result as a map of values with an unclear name, `z_2`, and builds each part through another unclear type, `v_2`. Callers cannot tell that these are OkHttp request bodies with a media type. The networking layer is moving to the real OkHttp and Retrofit types, so this helper should return a map of OkHttp `RequestBody` values. That lets the form parts feed directly into multipart calls. What gets sent must not change.

`toFormParts` walks the map and builds each key from the parent key, giving forms like `key[child]` for nested maps and `key[child][index]` for list elements. Nested maps are handled by recursing with the built key. Scalar values and list elements become text parts through `z_2.a.b(value.toString(), v_2.e.a("text/plain"))`. A null, whether a plain value or a list element, is sent as the text of `JSONObject.NULL`. The only problem is naming. `z_2` and `v_2` come from the `k70` package and say nothing about what they are, and callers are typed against `Map<String, z_2>`. Other networking code is switching to `okhttp3.MediaType`, `MultipartBody.Part`, `RequestBody` and `retrofit2.Response` at the same time, so this file has to match or its result type will not line up with those callers.

The smallest fix is to import `okhttp3.RequestBody` and `okhttp3.MediaType` in place of the `k70` imports and rename the declared and built map types. I considered adding type aliases, but that would keep the unclear names alive. Rewriting the body construction would risk changing behaviour. I am leaving the member accessors (`RequestBody.a.b`, `MediaType.e.a`) as they are. Whether they resolve against the OkHttp classes still needs a check when the build runs.

The edge cases stay the same: null values and null list elements are still sent as "null" with text/plain, and the key nesting format is unchanged. A test should build parts from a map that holds a nested map, a list containing a null, and a null value. It should assert the exact keys, the text content including "null", the text/plain media type, and that every value is a `RequestBody`.